The notification theme's colour fields have generic names like primaryColor, accentColor and shadowColor. These don't say which screen item or settings tag each one drives, so a comment has to explain the mapping. The fields should carry names that say directly what each colour is for. That way code that reads, edits or writes them can't pair the wrong field with the wrong item.

Today the notification theme stores eight colours under abstract names. The settings parser in MainMenuFragment maps statusbar_content_title to primaryColor, float_notification_bg to shadowColor, and so on. NotificationColorsFragment carries a long comment just to explain which generic field is the title, the toggle label or the floating background. ThemeXmlWriter reads the same fields when it writes toggle_lable_color_p and statusbar_content_title. The names give no clue about the mapping, so a swap would slip by unnoticed. I'll rename each field after its item: contentTitleColor, contentColor, contentInfoColor, contentTimeColor, toggleLabelOnColor, toggleLabelOffColor, floatNotificationBgColor and floatIncallNotificationBgColor. Once the names say it, the explanatory comment can go.

This is a pure rename, so every reader and writer has to move with it: the parser, the colours fragment, the XML writer, and probably the theme class and the Done save path. This test sets and reloads shadowColor, so it must use floatNotificationBgColor instead. It still pins down that the value written to settings.xml survives a reload.